The SNR panel computes touch and untouch averages with integer division, so the fractional part is dropped. For example, samples 10 and 11 average to 10 instead of 10.5. This skews the reported strength and noise. Both averages should be exact, so the SNR figures reflect the real samples.

Right now touchSum and untouchSum are divided by period as ints, and touchAvg and untouchAvg are stored as int. That truncates them. Strength is the magnitude of the difference between the two averages, so it inherits the error. The variance loops subtract the truncated average from each sample, so the population standard deviation (touchNoise, untouchNoise) is measured around the wrong centre. That inflates the noise slightly whenever the true mean has a fraction. I could round instead of truncate, but that still throws information away. The simplest fix is to cast the sums to double before dividing and keep the averages as double. Math.pow and Math.sqrt already work in double.

The strength calculation below probably still assumes int averages, so its type and any casts or display formatting need a look. The comment on the noise computation must stop saying "truncated integer average". A test should feed samples such as 10 and 11 and check an average of 10.5, an exact strength, and noise of 0.5 around that mean.